On Android 12 and newer, tapping the confirm button in the "Bluetooth is off" dialog does nothing when the app has not been granted the Nearby devices permission. This is common on a GPS-only ride, where that permission is never requested. The button should always give the user a way to turn Bluetooth on. Otherwise the rider is stuck with a dialog that cannot fix the problem.

Today `BluetoothDialog`'s confirm handler always starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` inside `runCatching`, then calls `onEnable()`. From Android 12 (API S), the system refuses that request unless `BLUETOOTH_CONNECT` is granted. `runCatching` swallows the refusal, so the tap silently does nothing. I could request the permission first, but that would add a permission flow to a simple dialog, and on a GPS ride the user never agreed to Nearby devices. Sending them to the system Bluetooth settings avoids that prompt, and from there they can still turn the radio on.

So I'll choose the intent action at tap time. Below S, or when `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted, I keep `ACTION_REQUEST_ENABLE`. Otherwise I use `Settings.ACTION_BLUETOOTH_SETTINGS`. The `NEW_TASK` flag, the `runCatching` wrapper and the `onEnable()` call stay as they are. I'll add a short comment explaining why. In the riding-data activity test, after the dialog appears, I'll deny `BLUETOOTH_CONNECT`, click "开启蓝牙", and assert that the next started activity's action is the Bluetooth settings action. The granted path should keep firing the enable request, and probably deserves its own check too.